In the empenho print dialog, the radio button labelled "Somente os empenhos" is held in a field called rdReceita. The name suggests a revenue option, which this dialog does not have. Anyone reading the ok() filter logic or the "EMR" handling has to stop and work out that the "receita" branch really builds the empenho-only type filter. I want the field named for what it selects, so the code says what it does. The dialog must behave exactly as it does today: same label, same default choice, same filter and titles. Related dialogs with similarly misnamed controls should get the same treatment.

Right now the dialog declares a JRadioButton called rdReceita. It adds it to buttonGroup, labels it "Somente os empenhos" and selects it by default. A comment says this default is there so ok() always finds a selection in the group. In the query-building code, when that button's model is the group's selection, cmd becomes "AND E.TIPO_DESPESA = " plus the quoted tipo. The title then becomes the orçamentário listing when tipo is "EMO". So functionally the button is "only the empenhos, no annulments", and the name rdReceita has nothing to do with that. It probably came from copying a revenue dialog's layout.

The problem is readability, not behaviour. When I read the branch on buttonGroup.isSelected(rdReceita.getModel()), I expect revenue. It is also hard to reason about the "EMR" path, where the button is deselected and disabled and rdAnulada and rdAnuladaSub are forced on. I'll rename the field to rdSomenteEmpenhos, which mirrors its label.

I could relabel the UI text or rework how the default selection is set, but either would change what users see or how the group starts. A pure rename of a private field carries no risk. No public API or other class can reference it. I'll keep every property call in its current order: background, group membership, setSelected(true), setText, border, margin. That way the initial selection and the look stay identical. Every occurrence has to move together. That means the declaration and construction, the setup block, both GroupLayout groups (the horizontal parallel group and the vertical sequential group), and the two "EMR" blocks that deselect and disable it. It also means the isSelected test in ok(). The comment that explains why one radio is always selected names rdReceita too. I'll update it so it doesn't point at a field that no longer exists.

The edge cases come down to the selection invariant. With tipo "EMR", the button ends up unselected and disabled, and rdAnuladaSub carries the selection. For any other tipo it starts selected. Since I'm not touching the setSelected calls, cmd still always starts with a type filter, as the comment claims. The branch order in ok() stays the same: rdTodos first, then the empenhos-only branch, then the annulment options.

Other dialogs have the same kind of misnaming, so I'll handle them in the same pass. DlgImprimirDespesaExtra has an rdReceita labelled "Somente as despesas extras", which becomes rdSomenteDespesasExtras. DlgEmissaoResto uses rdNaoImpresso for the "Por Exercício:" option, and that name clashes in meaning with the real rdSomNaoImpresso, so it becomes rdExercicio. DlgEmpenhoFornecedor's rdDivididaRecurso gets the more precise name rdDivididaRecursoLiquidado. Each of those needs the same complete sweep. I still need to check the form files or any generated layout descriptors that might carry the old names, so the GUI builder doesn't recreate them.

Since this is a rename, the main check is that everything compiles and no old identifier is left in these classes. A behavioural test should confirm the following. For a non-"EMR" tipo, opening the dialog has the empenhos-only option selected and yields cmd "AND E.TIPO_DESPESA = 'EMO'" with the orçamentário title. For "EMR", that option is disabled and unselected and rdAnuladaSub is selected. Equivalent checks for the other renamed dialogs would confirm that their filters are unchanged.